ElectionViewModel has a dependency of an unclear type, `io.sentry.j3_2`, which it stores as `database2`. That type actually builds and updates election records from the election API, user storage and the election DAO. The view model's field and constructor should use a type that says what it does, so the election wiring can be read and checked.

Right now ElectionViewModel keeps a `database2` field typed as `io.sentry.j3_2`, and its constructor takes the same type. At the point where ElectionPointViewModel is built in the factory, that object is made from an ElectionApi, a UserStorage and an ElectionRepository, so it is really an election record updater. Its package and name are unclear and say nothing about that role. The AppModule doc comment on provideElectionViewModel only says the type matches another provider's last parameter, which does not help much. I am retyping the field and the constructor parameter as `ru.zalvevel.corpapp.feature.election.ElectionRecordUpdater` and leaving the field name `database2` as it is. That keeps this change about types only and avoids a rename ripple.

The same type also has to change in other places. AppModule.provideElectionViewModel and its comment need it, and so does the ViewModelFactory branch that builds the updater. That branch now builds it from the API provider, a UserStorage made over SharedPreferences, and RoomDb.electionDao(). Any remaining callers of j3_2 need checking. A test should build ElectionViewModel with an ElectionRecordUpdater and confirm that `database2` holds that exact instance.